In NewsListPresenter, the loop that assigns each news item's "isflag" uses local variables named articleType1 and temp1. The names say nothing about what they hold, namely the current item's article type and the following item's type. That makes the separator logic hard to follow and easy to break. Please rename them for clarity, with no change in how isflag values come out.

In the else branch of the isflag pass, the current item's "articleType" is read into articleType1, and a blank value becomes "0". It is then parsed with Integer.valueOf into iAdItem. A second string, temp1, starts as "-1" so the last item compares against a value below 9. When a next item exists, temp1 is overwritten with that item's articleType, with blank again mapped to "0", and then parsed into iNextSubInfo. The "1" suffix and "temp" say nothing about meaning. The comments already explain the current-versus-next comparison, and readers have to map the cryptic names onto that explanation.

I'll rename them to articleType and nextArticleType. That fits the comments and the int names iAdItem and iNextSubInfo. I'm keeping the int names as they are to limit scope. Before reusing the name articleType, I still need to check that no variable with that name is already declared in an enclosing scope of this method, because that would fail to compile. The "-1" default, the blank-to-"0" rule and the NumberFormatException on non-numeric input all stay unchanged. Existing tests of isflag assignment should pass as they are. A test covering the last item, a blank type and a next item of type 110 would confirm nothing changed.